Cancelling a draft order through OrderManager hands back a raw Single. Callers get no typed result, so they must cast or ignore whatever the server returns. Cancelling should give a properly typed response that callers can use safely without casts.

In the OrderManager interface, cancelOrder takes a BrandSource.Draft and a reason but is declared as a raw io.reactivex.rxjava3.core.Single. The Kotlin implementation in OrderManagerImpl declares Single<*> and forwards to BrandOrderService.getOrderDetails, which is itself a raw Single. The missing type starts at the service layer and travels up. I will type the whole chain as Single<ConfirmDraftOrderResponse>: the service method, the manager interface (with the import it needs) and the Kotlin override. Fixing only the manager would still require an unchecked cast inside the implementation. Loosening it to a wildcard would still leave callers with nothing usable.

The doOnSuccess that emits on orderCreatedSubject after the server accepts the cancel keeps its current behaviour. The nullable reason and the non-null draft annotations are unchanged. Other callers and mocks of cancelOrder or getOrderDetails probably need updating to the typed signature. A test should check that cancelOrder emits the service's ConfirmDraftOrderResponse unchanged, and that listeners are notified only on success.